The villager trades class for the blaha mod is written against the NeoForge event API. The rest of the mod, including its main class, is being moved to Minecraft Forge, and this class fails to build there because the NeoForge packages and annotation do not exist. The trades for the blaha profession should still register under Forge. The third level-1 trade also refers to an item constant named PIBBLE, which no longer matches the item's name. It should give the pebble item for 5 keycards.

Right now the class imports SubscribeEvent, EventBusSubscriber, BasicItemListing and VillagerTradesEvent from net.neoforged packages, and it is annotated with the bare @EventBusSubscriber. The handler checks event.getType() against the blaha:blaha profession key and then appends BasicItemListing entries to the trade list for each level. The new main mod class is built on net.minecraftforge. It uses @Mod("blaha") and FMLJavaModLoadingContext to get the mod bus. So this file has to use the Forge equivalents, or it will not compile next to the rest of the mod.

The Forge names are net.minecraftforge.common.BasicItemListing, net.minecraftforge.event.village.VillagerTradesEvent, and net.minecraftforge.eventbus.api.SubscribeEvent. Registration goes through the nested Mod.EventBusSubscriber annotation. I keep that annotation's default bus instead of pointing it at the mod bus. VillagerTradesEvent is probably posted on the Forge game bus, so the default should be correct, but I'll check that the handler actually runs. The method bodies still call getType(), getTrades().get(level) and the five-argument BasicItemListing constructor. I'll confirm that the targeted Forge version has the same signatures, and also that ResourceLocation.parse exists in that mapping set.

The item reference changes from BlahaModItems.PIBBLE to PEBBLE. The items registry probably renames that field in this same migration, so I'll verify it exists there. A test should start a world, find a blaha villager, and confirm its level-1 offers. They should be 10 keycards for rock, 5 for rubber duck, and 5 for pebble, each with the same max uses, XP and price multiplier as before.